Analytics calls across the app pass event types as bare integers, like 69 for the search event in SearchActivity. Readers can't tell which event a number means, and a typo silently sends the wrong event. Each event type should be referred to by a readable name.

Right now SearchActivity builds an AnalyticsData for the search term, with the type written as the literal 69 and a target list holding only APPS_FLYER. That number means nothing at the call site. The same habit shows up in CompareFragment, CollectionLandingFragment, the filter screens and the sort dialog. Some numbers repeat across files, such as 20 and 21 in both filter implementations, so keeping them in sync depends on everyone remembering the same values. I'm pointing every call site at named int constants in one AnalyticsConstants class and leaving the AnalyticsData constructors alone. An enum would mean changing the constructor signature and whatever consumes the type, which is a larger change than this needs.

The one thing that must hold is that each named constant has exactly the integer it replaces. For SearchActivity, Type_Event_Search must equal 69, or the AppsFlyer search event changes without anyone noticing. Nothing else in the call moves: the request model, the search term, the content ids and the target list stay the same. A small test should assert each constant's numeric value, starting with 69 for search. The analytics consumers that switch on these ints probably need a look too, so they can use the same names.